Activities across the app check the network with a bare `!= 0` against `NetUtil.getNetworkState` and detect failed requests with `resultCode == -1`. These magic numbers hide their meaning and can silently diverge from the values the network utility and request service actually use. The checks should name what they mean, so readers and future changes stay in step.

In this activity, `netoperate` compares `NetUtil.getNetworkState(this)` to a literal 0 to decide whether to show the progress bar and fire the two requests. `onRequestFinished` treats `resultCode == -1` as the failure path that dismisses the shared dialog. Both literals encode contracts that belong to other classes: "no network" belongs to `NetUtil`, and the error result code belongs to the request service. If either source changes its value, every call site breaks quietly. I'll compare against `NetUtil.NETWORK_NONE` and `WorkerService.ERROR_CODE` and import `WorkerService`. Those constants need to hold 0 and -1, or behaviour shifts, and I still need to check that.

Behaviour otherwise stays the same. The same branches run and the dialog is still dismissed on error. I'm making the same substitution in the other activities that repeat the pattern, such as DepositRecharge, PaymentMethods and GameMust. A test should pin that an error result still dismisses the dialog, and that no requests are sent when there is no network.